The setup screen's code is full of explicit casts on every view lookup, such as casting each input field, checkbox, text view and button to its widget type. Since the compile SDK's `findViewById` is generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to an otherwise simple screen. I'd like the setup activity cleaned up so view lookups read plainly without redundant casts. Behaviour must stay exactly the same: same fields bound, same listeners, and the same visibility logic for the set-home button.

Right now `SetupActivity.onCreate` binds `inputHomeUrl`, `inputDomains`, `inputNewPin`, `inputConfirmPin` and `checkKiosk` with explicit `(EditText)` and `(CheckBox)` casts on `findViewById`. The save and exit buttons are fetched as `((Button) findViewById(...))` only to call `setOnClickListener`. `showNotice` and `showLockdownStatus` cast to `TextView`, and `btnSetHome` is cast to `Button`. With a generic `findViewById` returning `<T extends View> T`, the target type is inferred from the assignment. That makes every one of these casts redundant, which is why they are flagged.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed field or local (the EditTexts, the CheckBox, the two TextViews, `btnSetHome`), the declared type drives inference. For the save and exit buttons the result is never stored, and `setOnClickListener` lives on `View`. So I can call it directly on the lookup with no cast and no type witness, and T simply resolves to `View`. I won't introduce view binding or rework the listeners into lambdas. That would be a broader change than removing noise, and the anonymous `View.OnClickListener` classes can stay as they are.

One thing to check is whether the `Button` import is still needed. It is, because `btnSetHome` is still declared as `Button`. `EditText`, `CheckBox` and `TextView` remain in use through the field and local declarations, so no import should become unused. I should also confirm the project's compile SDK is at least 26, since that is when `findViewById` became generic. If it were lower, the assignments would fail to compile. I'll verify that in the build config rather than assume it.

Behaviourally nothing should change. The same IDs are looked up, the same listeners call `save()` and `confirmExit()`, and `btnSetHome` visibility still depends on `Lockdown.isDefaultHome`. A test doesn't need to cover anything new. A build plus an existing or quick instrumentation check that the setup screen inflates, pre-fills from `KioskPrefs`, and wires the save and exit buttons is enough to pin it down.